When a user scrolls and more users are paged into the list, any filter or search applied afterward quietly drops those paged-in rows. Clearing the query also brings back only the initial users. Filtering and clearing should work over every user loaded so far, so that loading another page never makes people disappear from search.

In the "USER" branch of onResult, each new page from AppData.userList is appended only to users, the shown list. filterUsers searches allUsers, and on an empty query it restores allUsers. Because allUsers holds only the initial list, a filter or a cleared query after paging drops every paged-in row. The fix is to append the same page to allUsers at the moment it goes into users, so the master list grows in step with what is displayed. backupUsers stays as a copy of the initial list. I still need to check what else reads it before relying on that.

I need to update the class comment and the filterUsers comment, which say allUsers holds only the initial users. One thing to check is whether allUsers and users could be the same list instance. If they are, adding the page to both would duplicate it. A test should load a page, filter on a username that exists only in that page and expect a match. It should then clear the query and expect the initial users plus the paged ones, each appearing once.